The in-app web view opens every tapped link inside itself, including links to other sites or to schemes such as tel: or market: that it cannot handle. Links that stay on the page's own host should keep loading in place, and everything else should open in the appropriate external app. When no app can handle such a link, or the email client cannot be started, the user should get a short message instead of a crash. When the screen is destroyed, pending work, the progress dialog and the broadcast receiver should be cleaned up.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so off-site pages and non-http schemes all go to the WebView. I plan to parse the tapped URL and compare its host, ignoring case, with the host of the fragment's own url field. On a match I load it in place. Otherwise I fire an ACTION_VIEW intent. URIs like mailto: or tel: have no host, so the null check sends them outside, which is the behaviour I want. An allow-list of schemes would be the other option, but comparing hosts is simpler and matches the idea of "stay on this page's site." If the fragment's url has no host, baseHost is null, equalsIgnoreCase returns false, and every link goes external. That is probably acceptable, but it is worth keeping in mind.

startActivity throws ActivityNotFoundException when nothing can handle the intent. I catch it and show R.string.activity_unreachable. The first-time email path hard-codes the com.android.email Welcome activity, which many devices don't have, so I wrap that call too and show R.string.cannot_open_email. Both strings still need to be added to the resources. The mailto branch in the else case is left as it is.

onDestroy currently only tears down the WebView. I also remove the runnable from the handler, call cancelProgress(), and unregister receiver. I still need to check that the receiver is always registered before onDestroy, because unregistering one that was never registered throws. Tests should cover these cases: a same-host link stays in the WebView, a foreign-host link and a tel: link produce external intents, a missing handler produces a toast rather than a crash, and destroying the fragment leaves no leaked receiver and no late callback.